DailyNotificationActivity keeps its loaded interstitial ad in a field named adHelper, while the other activities that ClearableSetter handles call the same field interstitialAd. The misleading name makes the ad code harder to follow. It should be renamed to match the other activities, with no change in behaviour.

ClearableSetter is an InterstitialAdLoadCallback that switches on an index. In both its clear path and its success path, case 1 writes to DailyNotificationActivity.adHelper. The neighbouring cases write to BranchingActivity.interstitialAd and HistoryDetailActivity.interstitialAd. Despite its name, adHelper is just a nullable InterstitialAd held on the activity, so the name suggests some helper object that does not exist. I am renaming the field itself to interstitialAd rather than adding an alias or accessor. It is a public @JvmField that other classes touch directly, so a second name would only keep the confusion alive.

Because it is a @JvmField, every Java reference breaks at compile time unless it is updated. Besides the two ClearableSetter cases, that means both case 1 branches in NavigationCallback and the back-press read in l0_2. I should still search for any other uses. Behaviour should not change at all, and a test should check that a load sets the field, a load failure clears it, and a dismissal clears it.